The total training screen always requests monthly lesson records for coach 5, whatever coach is logged in. Every coach therefore sees the same coach's data. The request should use the coach ID of the currently signed-in coach, so each coach sees their own monthly lessons.

In ToatleTrainingActivity the request for a month's lessons sends type "3", mobileFlag from Const.getFlag, lessonMonth from dateStr, and a cohId that is fixed to the literal "5". That literal looks like a development placeholder. It means the server always answers for one coach, no matter who is logged in. The signed-in coach's ID is probably already stored under the "coachId" key through the project's Prefs helper in the until package, so I'll read it from there with Prefs.getInt and turn it into a string for the BasicNameValuePair.

I still need to check what Prefs.getInt returns when the key is missing. Probably that is 0 or -1, which would send a bogus ID. I'll also confirm the login flow writes "coachId" as an int. A test should log in as a coach other than 5 and check that the cohId sent equals that coach's stored ID.